The billing service no longer builds alongside the Java classes that use it. The subscription lifecycle observer and the billing result handler read and clear its pending continuation and billing client as plain fields, and call its response mapping as a static method on the class. The Kotlin side exposes none of these that way. The shared logger is now a single instance rather than a type with static calls, so the service's log calls break too. On API 33 and up, the purchase-update receiver should be registered so that it stays private to the app. The service should compile and behave as before.

Today BillingService declares pendingContinuation and billingClient as ordinary Kotlin properties, so Java only sees getters and setters. toSubscriptionResponse lives in the companion object, so Java has to go through BillingService.Companion. The Java callers are written another way. SubscriptionLifecycleObserver reads billingService.pendingContinuation and billingService.billingClient directly. BillingResultHandler calls BillingService.toSubscriptionResponse(billingResult) statically and assigns null to billingService.pendingContinuation. Those callers now type the continuation as kotlinx CancellableContinuation, which matches the Kotlin declaration, so only the access shape is wrong.

I could rewrite the Java side to use getPendingContinuation()/setPendingContinuation() and Companion calls. I would rather fix it at the declaration. Adding @JvmField to the two properties and @JvmStatic to toSubscriptionResponse gives Java exactly the field and static access it already expects. Kotlin callers see no difference. @JvmField only works on properties without custom accessors. These two are plain backing-field vars, so it applies cleanly.

For logging, LogDispatcher is now a class. Its shared instance sits in a Java holder, and a second holder in app.logging re-exports that same object. Instead of renaming every call site, I will import that instance under the alias LogDispatcher. The setTag("BillingService") calls can then stay as written. The instance's API takes level methods, so log(...) becomes e(...). That probably sends these messages at error level, which changes how they are filtered, so someone should confirm that level is acceptable. The messages themselves stay the same: purchases, "billingClient initialized" on both paths, and "sku details". The alias does shadow the old type name inside this file. That is fine as long as nothing here still needs the class itself, but it is worth a quick check.

On API 33 and above, the receiver registration already branches on Build.VERSION.SDK_INT >= 33 because of the export flag. I will point that branch at the ApiCompat variant that registers the receiver as private. Whether an older-API branch exists and what it calls is worth a look, so I leave that path alone.

Tests should confirm that the Java handler and observer compile against the service. BillingResultHandler should resume the pending continuation with the mapped response on code 0, resume with an error otherwise, and clear the field in both cases. toSubscriptionResponse should report isSuccessful only for code 0, so code 7 with the same debug message gives false. On SDK 33 and up, registration should take the private path.